On the order detail screen (订单详情), the refund button stays visible after a ticket has been refunded. Tapping it walks the user through the whole refund flow again, only for the server to refuse it at the end with "已申请退改". Also, when the user comes back from refund or delivery, the order list they return to still shows the order as it was before. The refund button should appear only while at least one ticket can still be refunded. The list handed back should carry the updated order, so the order list matches what the detail screen now shows.

At the moment, onCreate reads the order from "flightOrderInfo" and, when it is opened from the order list, takes "mFlightOrderInfos" into a local list. It puts the order back at "position" and sets that list as a RESULT_CANCELED result straight away. When refund or delivery comes back with "mFlightOrderInfo", onActivityResult replaces mFlightOrderInfo and redraws the views. The list in the result is never touched, though, so it still holds the old order object. valueToView shows the bottom bar for any paid order and never checks the state of the tickets, which is why the refund button is still offered after a refund.

For the list, I'll keep it and the position in fields, mFlightOrderInfos and mPosition, instead of a local. After an updated order arrives, I'll set it at mPosition. I'm not calling setResult again, because the Intent's extras probably keep a reference to the same ArrayList until the result is delivered, so replacing the element should be enough. A test needs to confirm that. If that assumption turns out wrong, I can fall back to calling setResult again. When the screen is not opened from the list, mFlightOrderInfos is null and nothing should happen, so the update is guarded the same way the initial result is.

For the button, I'll look at each ticket in getFlightTicketInfos and show mRefundBtn only if at least one has cstatus "0", meaning still refundable. Other statuses, such as "1" after a refund, count as not refundable. One ticket in "0" is enough, because a partly refunded order can still refund the rest. An empty ticket list leaves the button hidden. The bottom bar keeps its paid check, so delivery is still offered for paid orders. Because valueToView runs again after each return, the button disappears as soon as the refund result arrives, with no restart needed.

The existing refund test goes back to the detail screen and tries a second refund that the server refuses. It should now assert that submit_refund is not shown. It should also read the "mFlightOrderInfos" result intent and check that the first ticket of the first order has cstatus "1", which pins both fixes together. Separately, the refund screen's order-code header cuts the code at 15 characters, but the codes are 16. It needs to split them as 7 and 9 characters.